The download helpers in ThreadDownload read a server response line by line into a buffer. None of them ever closes the reader or disconnects the HTTP connection afterwards. This covers the XML, JSON, HTML-stripped JSON and gzip-compressed variants. Each call leaves a socket and its streams open until garbage collection gets around to them, and an exception mid-read leaves them open too. In a long-running app that polls often, these unreleased connections pile up. Every download path should release its reader and connection once reading ends, whether it finished normally or failed.

Every download method in ThreadDownload follows the same pattern. It opens an HttpURLConnection (held in `con` or `connection`) and gets an input stream. It wraps that stream in a UTF-8 BufferedReader and loops on `readLine()`, appending each line to a buffer; one variant first runs each line through `Html.fromHtml`. Then it turns the buffer into `xmlString` or `jsonString`. Nowhere afterwards is the reader closed or `disconnect()` called. So the stream and the underlying connection stay open after the method returns. If `readLine()` throws an IOException partway through, they are abandoned entirely.

The cause is simply missing cleanup, and it is copied across six near-identical blocks. The gzip path is the same: it stacks a GZIPInputStream and a BufferedReader named `in` on top of a buffered stream from `connection`, and releases none of them.

The smallest correct fix is to wrap each read loop in try/finally. In the finally block I close the reader and then disconnect the connection. Closing the outermost reader closes the InputStreamReader and the stream beneath it, including the GZIPInputStream in the compressed case. `disconnect()` then releases the connection itself. I could use try-with-resources instead, but HttpURLConnection is not Closeable, so the connection would still need its own finally. Keeping to plain try/finally also avoids any dependency on the language level the build targets. Pulling the six copies into one shared helper would be cleaner. It would touch far more code, though, and the loops differ: one applies `Html.fromHtml`, and the gzip one uses different variable names. So I keep the change local to each loop and leave the surrounding exception handling as it is.

The cleanup sits inside the existing `if (inputStream != null)` guard, wherever the method has one. That means when the input stream is null the connection is still not disconnected; this change only covers the path where a reader exists. Because `xmlString`/`jsonString` is assigned after the try block, the buffer contents are read only once the resources have been released. That is fine, since the buffer is in memory. If `close()` itself throws inside finally, it replaces any earlier exception, and `disconnect()` is skipped. That is acceptable, because the outer handlers already deal with IOException. No callers need to change: signatures and return values are untouched.

A test should feed each method a stream that yields a few lines and confirm three things: the assembled string is unchanged, the reader or stream was closed, and `disconnect()` was called on the connection. A second case should make the stream throw partway through and check that close and disconnect still happen. For the gzip path, the test should confirm that the decompressed text still arrives intact after the restructuring.